The fragment-backed flow controller no longer fits the updated FlowController contract or the shared common module. Callers have to cast every flow they look up or open, and they have to handle null even where a flow always exists. The current flow is reached through a getter and setter pair instead of a property. The controller also still depends on app-local extension helpers that are being retired. The controller should implement the typed, non-null contract: lookups and opening return the requested flow type, the tag is required when opening, and the current flow is a property. It should build against the common utilities.

Right now FragmentFlowControllerImpl returns BaseFlow? from findFlowByTag, findFlowByClass and openFlow. It takes Class<out BaseFlow> and exposes getCurrentFlow and setCurrentFlow as separate overrides. Logging goes through app.extensions.logger(), back-stack pruning uses fragmentManager.getNonEmptyFragments(), and the saved-state bundle comes from createBundle(). The interface has moved to generic signatures, so these overrides no longer match. They have to change shape; I can't just adjust them.

I'll make the three lookups generic over T : BaseFlow. findFlowByClass takes Class<T> and returns T, and the result of findFlowOfClass or of the reflective build gets cast to T. openFlow takes a non-null flowTag and returns T. currentFlow becomes an overridden var. Its getter returns flows.last() and its setter keeps the existing loop over a copy of flows. I could keep nullable returns and cast at every call site instead. That would push the unchecked casts outward to every caller, which is what the new contract is meant to stop. For the helpers I switch to backStackFragments() and Log(this) from kz.garroro.mobile.common, and I use a plain Bundle() where createBundle() was used. The other changed navigator file moves to the same imports, so the common module is the shared home now.

restoreState reads classes back as Class<out BaseFlow>. That no longer fits the generic parameter, so I cast to Class<BaseFlow> and pass BaseFlow as the type argument. The restored flow is still only used through restoreState, so nothing more specific is needed. closeFlow currently receives a transaction argument and calls endFlow() on it. executeTransaction now appears to take a lambda with a receiver, probably the ExecuteScope that FragmentNavigator implements. So inside that block I call setBackStackPopped(false). Whether that fully matches the old endFlow() behaviour still needs a look in the flow manager.

There are edge cases I don't want to gloss over. The runCatching blocks still end in getOrNull(), and the comments still say a failure yields null. Under a non-null T, that null can surface at the caller as a type failure instead of a null check. I need to review that with whoever owns the interface rather than assume it is harmless. The currentFlow getter uses last(), so it throws on an empty list where lastOrNull() used to return null. Callers that read currentFlow before any flow opens need checking. Inside openFlow, flowTag?.let is now redundant because flowTag can't be null. The random-UUID fallback only runs if findFlowByClass itself returns null for the given tag. I should decide whether that fallback still makes sense.

Beyond this file, every caller of findFlowByClass, openFlow, getCurrentFlow and setCurrentFlow has to move to the new signatures and the property. Callers that passed a null tag to openFlow need a real tag. Any remaining imports of the old app.extensions helpers in the flow package should go, and the common module must actually provide backStackFragments and Log with matching semantics. The FlowManager implementation's executeTransaction also needs to offer the receiver that setBackStackPopped runs on.

For tests, I want to pin down a few behaviours. findFlowByClass with the same class and tag returns the same instance, typed without a cast. A new tag prunes flows whose tags no fragment carries and then builds a fresh one. Saving and restoring the instance state round-trips restorable flows by miniAppName. Setting currentFlow closes the others and keeps the chosen one last. Reading currentFlow with no flows, and a failure during reflective creation, both need an explicit expected outcome so the non-null contract isn't silently broken.